LoginController still pulls a custom `Broadcaster` out of Koin to unregister its PPS state receiver. Other components that send and receive these in-app intents are moving to the AndroidX local broadcast manager. The login flow should resolve and use that same shared instance, so that registering and unregistering go through the manager that actually handles the app's local intents.

Right now `LoginController` declares a lazy `broadcastRegistry$delegate` that resolves `Broadcaster` from the Koin scope. That is the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope. The anonymous receiver calls `unregisterReceiver(this)` on it, wrapped in a catch for `IllegalArgumentException` that only logs at level 4. MessageStore, MailboxManager and CallManager are switching their lookups and calls to `LocalBroadcastManager` (`sendBroadcast` instead of `send`/`broadcast`). If the login receiver is registered through the Koin-provided `LocalBroadcastManager` but unregistered through `Broadcaster`, the two calls hit different objects.

So I change the import and the `getOrCreateKotlinClass` type in the lazy producer to `LocalBroadcastManager`, and cast to it at the unregister site. `LocalBroadcastManager.unregisterReceiver` takes a `BroadcastReceiver` and has the same name, so nothing else at that call site changes. I'm leaving the try/catch alone. I still need to check where this receiver is registered and make sure that goes through the same instance, and that the Koin module now provides `LocalBroadcastManager`. A test should confirm that logout unregisters from the same instance that registered, and that unregistering twice is still tolerated.